Callers of the calendar event list compound work cannot tell from its type what result it produces. It writes a Triple of two longs and a list of strings into a status handler that is not typed. The work should declare that result type, so the compiler checks the result on both the producing side and the consuming side.

CalendarEventListComplexWork extends AbstractApiCompoundWork with no type argument. Its onSetResult override takes a raw WorkStatusHandler and assigns eventResult to workStatusHandler.result. Nothing ties that value to what listeners expect, so a consumer has to cast blindly. The work base classes and WorkStatusHandler now take a result type parameter, as AbstractWork<Result> and the mail and contact works show. This class has to follow, or it will no longer compile against the generic base.

I parameterize the superclass as AbstractApiCompoundWork<Triple<Long, Long, List<String>>> and change the onSetResult signature to take WorkStatusHandler of that same type. The body stays as it is. eventResult's declared type probably needs to match the Triple, so I still need to check it. Places that start this work and read its result should drop any casts, and that also needs a look. A compile-level test is the main guard. A unit test could check that the handler receives the same Triple the work built.